In the nearby pairwise LD routine of PairWiseLDnear, the local variable that receives the value from LDTools.Rsq is named `r`. That suggests a correlation coefficient when the value written to the output is actually r². Anyone reading or extending the code could mistake what the third output column contains. Rename the variable so it clearly means r squared. The output itself must stay exactly the same.

For each SNP pair inside the loop, the code runs LDTools.pairwiseEM on the genotype table to get haplotype frequencies. It then assigns LDTools.Rsq(hf) to a double called `r`, computes Dprime, and, when the pair is within Gap, writes the pair, and also its reverse ordering when j != i, with `r` and |Dprime| rounded to three places by PlotTools.DecimalHU. Going by the method name, the stored value is r², so the name `r` misleads. Someone could apply Math.sqrt to it, or square it again, believing it is the plain correlation. Renaming it to `r2` in the declaration, the assignment and both output strings fixes that without changing any computation.

I am keeping the scope to the variable name only. I am not renaming Rsq, not changing the column format, and not adding sqrt logic, because the values written should stay exactly as they are now. The variable is local to this method, so the only places to update are the declaration, the assignment and the two concatenations that use it. It is still worth a quick look for other methods in this class, or elsewhere, that use `r` the same way. A test only needs to confirm that the output file for a fixed input matches byte for byte before and after the rename.